The pathfinding code and the tile map loader are full of casts that do nothing: values that are already bytes are cast to byte again, shorts are cast to short, and null gets cast to array types. This noise makes the search loop and the loader hard to read and hides the few casts that really matter, such as narrowing an int sum back to a byte. The wanted outcome is code without the pointless casts. It must behave exactly as it does now: the same paths, the same partial-route cutoff, and the same loaded tile data.

In PathFinder the grid search works in bytes throughout. The map width and height, each node's sizeX and sizeY, the current cell cx and cy, and the neighbour cell nx and ny are all handled as byte, yet nearly every read goes through another (byte) cast. That includes the indices into visitedGrid and nodeGrid in the main loop and in popNode, and the start cell handed to openNode. None of these casts changes a value. Casting a byte to byte is the identity, and array indices are widened to int either way.

I remove only the casts whose operand is already a byte. Those are the ones on mapWidth and mapHeight, on startNode.sizeX and sizeY, on node.sizeX and sizeY, on cx and cy when they are copied into nx and ny, and on endY in the straight-line branch. I keep every cast that narrows an int. (byte) x in the straight-line loop stays because x is an int loop counter. The neighbour calculations stay as (byte) (cx - 1) and (byte) (cy + 1), because the arithmetic produces an int and those casts still decide the value compared against 0, mapW and mapH. The (byte) 0 arguments stay as they are. I considered also removing casts that are merely implicit widenings, but I limit myself to identity casts so that no value can change.

The assignments such as byte cx = node.sizeX only compile if the fields really are byte. I need to confirm the declarations of Offset.sizeX and sizeY, mapWidth, mapHeight and endY. If any of them turns out to be an int, its cast is a real narrowing and has to stay. The compiler will catch that case, because it refuses an int-to-byte assignment without a cast.

The same cleanup applies in TileMap. In the reset code, tileData, tileFlags and tileInfo are assigned a bare null instead of null cast to int[][], byte[][] and short[][]. When tile info is read, value is already a short, so storing it into tileInfo and into sectionA, sectionB and sectionC needs no (short) cast. (short) readIdx stays, since readIdx is an int and is narrowed to short there. (short) dis.readByte() I leave untouched in this pass. Other files get the same treatment, each checked against its own declarations.

Nothing here should change behaviour, so a test has to pin down that the output stays the same. I would compare the paths PathFinder returns for fixed maps against the current output, covering several cases. One is a straight-line route. Another is a search that reaches targetNode. A third is a search that hits the iteration cutoff, where the check (iterations++) > 20 returns a partial route. I also want starts at the map edges, where the bounds checks skip neighbours. For TileMap, loading the same map data should give identical tileInfo and section arrays.